The wallpaper and call-button grid adapter no longer fits the rest of the project. Its imports still point at the old locations of the dimension helper and the preference store, which have moved elsewhere in the app, so the file falls out of step with its neighbours. Its image loading is also written against short, unclear Glide entry points, which makes it hard to read or maintain. The adapter should use the current helper locations and the standard, readable Glide API. The grid should look and behave exactly as it does today: the same images, thumbnails, caching and selection marker.

The adapter has two binding paths. The call-button path hides the selection marker first, because a recycled cell may still show it. It builds a "file:///android_asset/" URI for the item and shows the marker when that URI matches the "SelectedCall" value in PrefsStore. The stored value defaults to the first asset. It then loads the asset as a bitmap into the cell's image view, with a BitmapLoadListener and a disk cache strategy. The other path loads a video thumbnail from string2 as a bitmap at the 2000000L frame, applies DimensUtils.thumbnailOptions, and binds it to the item's thumbnail. That whole block sits in a try that ignores exceptions.

The main problem is the imports. DimensUtils and PrefsStore probably now live in app.dialog and prefs, going by the sibling files, so the old app.media and app.prefs paths need replacing. The other problem is the Glide calls. They go through names like m_2, b_2, f(), I(), H(), q() and F(), whose meaning is unclear. The related adapters are moving to RequestBuilder, Glide.with, asBitmap, load, listener and into. I want this file to use the same public API rather than keep its own odd aliases.

Both chains should map step for step so that behaviour does not move. The call-button chain becomes Glide.with, asBitmap, load, listener, diskCacheStrategy and into. Here I take the old h2.p_2.d to be DiskCacheStrategy.RESOURCE, and I still need to confirm that. The thumbnail chain becomes set(VideoDecoder.TARGET_FRAME, 2000000L), then apply(thumbnailOptions), then into. The frame value stays exactly the same. The local defaultOptions variable becomes a RequestOptions. I still need to check that DimensUtils.defaultOptions and thumbnailOptions are declared with that type in the moved class. The order of marker reset, default selection and comparison stays untouched.

Beyond building cleanly, a test should pin down these points. A recycled cell must lose a stale marker. Only the cell whose asset URI equals the stored selection shows it, and with no stored selection the first asset does. Video rows must still get a thumbnail from the same frame, and a failing row must still be skipped quietly.